The cache-status sync in the Radio195253 activity checks a local flag, `hasConnection`, before it looks for a cached audio file on disk. The flag is always true, so it never changes the result. It only makes the code look as if a network condition affects whether a local file counts as present, and that misleads anyone who reads or maintains it. The wanted outcome is a file-existence check that depends only on the cache service, the file name and the file on disk. Behaviour stays the same, and the code matches the sibling radio activities, which are being cleaned up the same way.

The background task first records `hasWifi` from `NetworkState.isDownloadAllowed()` and `hasConnection` as a constant true. It then walks the playlist items in two places. For each cached item that is flagged `downloaded` or in the `DOWNLOADED` state, it decides whether the file still exists. That check is `hasConnection` and a non-null `audioCacheService` and a non-empty `fileName` and `File.exists()` on the resolved path. Because `hasConnection` is never assigned anything but true, the term does nothing. Its name is the real problem. It suggests that a lack of connectivity would mark local files as missing and reset their cache state, which the code does not actually do.

I could wire `hasConnection` to a real network check. That would change behaviour badly, though: an offline user's cached downloads would be marked not downloaded, which is exactly when they need them. The honest fix is to drop the variable and the term from all four existence checks, leaving the null check on `audioCacheService`, the file-name check and the on-disk test. `hasWifi` is a separate variable and I leave it alone; its later use still needs a look but is not my concern here. The sibling activities carry the same always-true flag under other names (`wifi`, `onWifi`, `storageReady`, `networkAvailable`), and they get the same treatment. In Radio195570 that also means dropping the parameter from its `isFileExists` helper and rewriting its comment.

Since the flag was constant, nothing should change at runtime. A test should confirm two things with connectivity both on and off. First, a downloaded item whose file exists keeps its status, and one whose file is gone is reset with the change reported. Second, a `DOWNLOADED`-state item is set downloaded only when its file is present.